The EatsGuideAddressRequest serializer, like several sibling serializers, is written against local types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. Because of that, it is not a real kotlinx.serialization serializer. A Json or other format instance cannot use it directly. The serializer should implement the library's own generated-serializer contract and use the library's descriptor, encoder, decoder and Lazy types, so it plugs into standard encoding and decoding. Its wire behaviour must stay the same: the three elements location, location_source and use_city_name, in that order.

Right now EatsGuideAddressRequestSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer[] and reads the model's shared table as Lazy2[]. deserialize takes a Decoder2 and walks an ElementDecoder. The location source is decoded through a cast to ExtendedDeserializer. serialize opens a ProtoWriter2 through encoder.beginNested. The logic itself is sound. Index 0 is location, index 1 is the lazily resolved location-source serializer from EatsGuideAddressRequest.childSerializers[1], and index 2 is a required boolean. All three are always written. The problem is only the vocabulary. None of these types is the interface that kotlinx.serialization formats call, so the class can't be handed to a format as a KSerializer.

What I want is a one-to-one swap onto the library API. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor, with PluginGeneratedSerialDescriptor doing the construction. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, and Decoder2 and ElementDecoder become Decoder and CompositeDecoder. The ExtendedDeserializer cast becomes DeserializationStrategy. ProtoWriter2 becomes CompositeEncoder, and beginNested becomes beginStructure, because that is the name on the library's Encoder. The Encoder parameter of serialize keeps its name but now has to resolve to kotlinx.serialization.encoding.Encoder, so I need that import explicitly.

I could instead write adapters that wrap these local types behind KSerializer. That would leave two parallel type systems, and every serializer would still need a bridge. These classes already follow the shape of the library's generated serializers: a descriptor built with addElement, childSerializers, an element-index loop and typeParametersSerializers. Moving them onto the real types directly is simpler and removes the indirection. I'm keeping the structure as it is on purpose. The static init still sets INSTANCE before building the descriptor, because the descriptor takes the serializer instance. The element order and the false "required" flags stay untouched, since the decode and encode branches depend on those indices.

There are a few edge cases. The location-source element goes through slot 1 of EatsGuideAddressRequest.childSerializers in all three methods: as lazy2Arr[1].getValue() in childSerializers and deserialize, and as EatsGuideAddressRequest.childSerializers[1].getValue() in serialize. Once the table is typed as kotlin.Lazy[], that slot must still hold something that is both a KSerializer and a DeserializationStrategy, so I need to check how EatsGuideAddressRequest.childSerializers is declared. Location and location source use the nullable element calls for both decode and encode, and that should carry over unchanged. typeParametersSerializers still returns EatsComposeUtils.emptyArray, which now has to be assignable to KSerializer[]. LocationSerializer2 and BooleanSerializer also now have to be accepted where KSerializer is expected. Both need a look.

This can't be done for one file alone. The sibling serializers make the same swap: RestMenuFlexPlaceInfoResponseSerializer, NotificationSerializer, AdditionalPaymentSerializer and others. The model classes' lazy tables (EatsGuideAddressRequest.childSerializers, RestMenuFlexPlaceInfoResponse.typeSerializers, NotificationModel.CHILD_SERIALIZERS) probably need to be typed as kotlin.Lazy. Helper serializers such as LocationSerializer2 probably need to implement KSerializer. Any callers that pass these serializers around as GenericSerializer or ContentSerializer will need updating too.

A test should round-trip an EatsGuideAddressRequest through a real Json instance using EatsGuideAddressRequestSerializer.INSTANCE. It should cover a non-null location and source, and also nulls for both, and check that the output keys are location, location_source and use_city_name. It should decode input with the fields in a different order to exercise the index loop. It should also assert that the descriptor reports three elements with those names, in that order.